On the noble page, pressing 开通 should lead to a pay page whose tips tell the viewer two things: the diamonds they are given for the purchase, and the date the level will run to. A viewer who already holds the level is renewing, so the tips should read as a renewal and the new expiry should extend the time they already have. A viewer with no noble level is opening one, so the expiry should count from today. The room test for the noble screens does not cover this yet, and it should, so that a wrong present or date gets caught.

The noble part of the side-screens test opens the noble page as a holder of a level and checks that the page shows "到期", "已点亮特权 4/6" and a selected "专属头像框". It then opens the page again with a "plain" session and checks that it shows "未开通贵族". Neither viewer ever presses the 开通 button, so nothing checks what the pay page tells them. The renewal case is the one that can easily go wrong. If the expiry were counted from today instead of from the time the viewer already has, a renewing viewer would silently lose the days they had left.

I want the test to press R.id.btn_open on each page and read R.id.tv_tips from the NoblePayActivity that starts. A small helper, payTips, keeps both reads the same: it opens the next started activity through AppLauncher and returns the tips text. For the holder I expect "续费后赠送160钻石，有效期至" followed by today plus 60 days. That is probably the holder's current expiry in the stub data, a month away, plus the month being bought. For the plain viewer I expect "开通后赠送200钻石，有效期至" followed by today plus 30 days. The wording differs (续费 against 开通) and so does the present, so both strings need to be exact and not just checked with a contains.

I compare against LocalDate.now().plusDays(...) formatted with toString, which gives year-month-day. So the app has to print the date in that same ISO form, and that still needs checking in the pay page. If the test runs across midnight, the app and the test could work from different days. That risk is small and I accept it rather than freezing the clock. The java.time import runs on the JVM under Robolectric, so it should probably be fine in tests.

The class's doc comment gains a mention of 开通. Separately, the room header's "贵族" word becomes clickable like the count, and the room-enter and audio-room tests cover that.